The junk-clean journey test stops at the finish screen, so nothing checks that the Up button there takes the user back to the main screen. Under Robolectric, pressing Up currently leads nowhere observable, because the framework never answers the navigate-up call. We want the junk-files test, and likewise the charge screen test, to press Up and confirm that MainActivity is started, so that a broken back-to-main path is caught.

JunkFilesActivityTest runs the J6 flow. It drives the scan through CleanerService, checks that com.example.mail was stopped and that getScanJunkFiles is above zero, and asserts the finish screen. It never presses Up. If I click android.R.id.home through shadowOf(activity) right now, Activity.navigateUpTo passes the parent intent to android.app.ActivityClient, and Robolectric gives no answer there. As a result, getNextStartedActivity has nothing to return. The fix belongs on the test side. I'll add a small shadow, UpNavigation, for the hidden ActivityClient class (isInAndroidSdk = false). Its navigateUpTo starts a copy of the destination intent with FLAG_ACTIVITY_NEW_TASK from the application and returns true. That matches what the system does when the parent isn't already in the task. It also keeps the activity's real Up handling in the code path, whereas stubbing the activity's menu handling would skip it.

In this class I'll change @Config to shadows = {RunningApps.class, UpNavigation.class} and import UpNavigation and MainActivity. After assertFinishScreen, the test clicks home and asserts that the next started activity's component class name is MainActivity.class.getName(). That pins down the parent declared for this screen. ChargeActivityTest needs the same assertion, and it needs a @Config import, because it had no shadows before. One thing still to check: the activity the test clicks Up on has to be the junk-files activity, not OptimizeFinishActivity. Otherwise the shadow receives the wrong parent.